The editor's helper listener classes reach private editor methods through static forwarding helpers on Activity_Editor, and they cast list items to ContentBase. This adds noise and an extra import. Clean it up so the listeners call the editor directly and read items without casts, with click behaviour unchanged.

Right now ContentClickListener's onClick does nothing while animLayout is visible. Otherwise it casts adapter.items.get(position) to ContentBase to check isDownloaded(), and if the item is downloaded it calls Activity_Editor.accessLoadEffectAt, a static wrapper that only forwards to the private loadEffectAt. Those wrappers exist only so package classes can reach private methods. The cast is needed only if items is a raw or loosely typed list. onBindViewHolder already assigns items.get(position) to a ContentBase without a cast, so the list is probably already typed as ContentBase and the cast is redundant.

I'll make loadEffectAt, selectItem and combineBitmaps package-visible, still need to confirm their declarations, and delete the three access wrappers. Then I'll update the call sites in InitialSelectRunnable, ScanOwner and this listener. Once the cast is gone, the ContentBase import is unused here. Behaviour should not change: a downloaded item still loads at once, and other items still go through the network check. A test should confirm that tapping a downloaded item loads the effect at that position, and that a tap while animLayout is visible does nothing.